Several order and product bean classes expose JSON-mapped properties named in PascalCase, such as BookImg, CouponCodeList, Num and ProductName. In Kotlin code these read like types, and they clash with the camelCase used everywhere else. Callers of CouponDetailModel and the related order and product models should be able to use camelCase property names. Parsing must still accept the server's existing JSON keys, since the API cannot change.

CouponDetailModel is a Gson-parsed data class. Its constructor properties carry the server's key names exactly, so Gson matches them by field name. That is why fields like BookImg, CouponCodeList, DiscountEndTime, Num, ProductId, ProductName, BrandName and EndTimeFormat are PascalCase. If I rename them to camelCase without anything else, Gson stops finding the keys. Kotlin's non-null types would then silently hold nulls, which is worse than a compile error. So each renamed property gets @SerializedName with the original key, and the wire format stays identical. I am not adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like ORG_ID, TOTAL_AMT, serviceid and flag don't follow one pattern, so per-field annotations are more predictable.

I rename only the fields that callers actually use and leave the Any-typed placeholders alone to keep the scope small. The body of this class, for example anything built with toMoneyDisplay, may refer to the old names, so that still needs a look. Every Kotlin caller of these properties in adapters and activities must switch to the new names. The same treatment applies to PostOrderModel, TakeoutBookModel, ProductDetailModel and the product list models. PostOrderModel's getOrderStatus becomes an orderStatus property, and ProductDetailModel's getStatusStr becomes statusStr, so their call sites change too. A test should parse a sample JSON with the original keys and assert that bookImg, couponCodeList, num, productName and the nullable endTimeFormat are populated.